In the event-editing screen, picking a picture from the album can fail: external storage may not be mounted, or the picked item may resolve to an empty path. The attachment type still switches to "image" in those cases, even though nothing is attached. The screen should record an image type only when an image has actually been added, so later handling of the event's attachment sees a consistent state.

In the album branch of onActivityResult, once data is non-null, I set file_type to 2 before two early returns. One return fires when the storage state isn't "mounted", and the other when InfoHelper.getPath gives back an empty string. Because of that ordering, a failed pick leaves file_type claiming an image while Bimp.drr and Bimp.bmp stay untouched. An existing comment even notes the mismatch. The fix is to move the assignment to the point just past the empty-path check, right before the path goes into Bimp.drr. Resetting file_type on failure would be the wrong approach, because it would also wipe whatever valid type was there before.

The other UpdateEventActivity's GET_IMAGE handler is changing in the same way, so both screens should end up setting the type only when an image is actually shown. Tests should cover a few cases: an unmounted state leaves file_type unchanged, an empty path leaves it unchanged, and a valid path sets it to 2 and adds one entry to Bimp.drr. I should also check whether revitionImageSize throwing after the assignment leaves a mismatch between drr and bmp.